When an incoming fast IM call cannot be accepted, for example because a floating window is open or the user is in the room player, the refusal reports the wrong call type. Audio calls are refused as video and video calls as audio. The refusal should carry the call's real type so the caller and billing side see it correctly.

In the system message handler, `callType` is worked out as `avChatType - 2`, so 3 means audio (1) and 4 means video (2). The refusal branch ignores this. It hard-codes `avChatType == 3 ? CallType.VIDEO : CallType.AUDIO`, which is inverted, and the old comment even records that mapping. Rather than flip the ternary, I want one mapping from the numeric code to the `CallType` enum, via `CallType.fromCode(callType)`. Then the accept path (`imCheck`) and the refuse path read the same value. I still need to confirm that `fromCode` maps 1 to AUDIO and 2 to VIDEO. I also need to check what it returns for an `avChatType` that is neither 3 nor 4; the old code quietly treated any such value as AUDIO.

`AgoraAVChatManager` has the same problem. Its active-but-unconnected hang-up always refuses with `CallType.AUDIO`, so it should use the same conversion on its own `callType`. A test should check that avChatType 3 refuses as AUDIO and 4 refuses as VIDEO.